The view binding classes for our activities, including the offline info screen, do their view lookups through a helper class, clamp, whose methods have unclear names: write, read and RemoteActionCompatParcelizer. Nobody can tell what each call does without opening the helper, and it is not the lookup code our binding library provides. Each binding class should do the same lookups through the binding library's standard helpers: required views looked up by id, typed where a field needs a specific type, with the same field descriptions for error messages. The fields, ids, listeners and unbinding should behave as they do now.

The constructor of OfflineInfoActivity_ViewBinding fills four fields and attaches four click listeners. For plain fields such as txtTitle, edtNationalCode and edtPostalCode it calls clamp.write with the source, an id, a description and a class. For views that take clicks it calls clamp.read to get an untyped View. For txtBirthDate, which is both a field and a click source, it passes that View to clamp.RemoteActionCompatParcelizer to type it as a TextView. The call shapes suggest these are the library's required-typed-lookup, required-lookup and cast steps, but the names say none of that, which is the whole problem.

I am swapping each call for its counterpart in butterknife.internal.Utils. write becomes findRequiredViewAsType, read becomes findRequiredView, and RemoteActionCompatParcelizer becomes castView. The arguments stay the same, so ids and description strings do not change. I could rename the methods on clamp instead, but then we would keep maintaining a private copy of what the binding library already ships. Using Utils also makes these classes read like every other ButterKnife binding. The import of o.clamp gives way to the Utils import.

Everything else in this class stays as it is. The view7f0a… fields still hold the clicked views for detaching. BirthDateClickListener, BackClickListener, NextClickListener and ProfileClickListener are attached as before, and write() still undoes the binding. The same swap goes into the other binding classes: FireInsuranceMerchantInfoActivity, InfoActivity, ComRecordInsuranceActivity and others. Some of them still import o.setGuidelineEnd for their listeners, and that stays for now. Once every caller is moved I need to search for remaining uses of clamp before deciding whether it can go. I should also confirm the project depends on a ButterKnife version whose Utils has these three methods with these signatures.

A test should bind against a layout containing all the ids and check that each field holds the expected view. It should check that clicking txtBirthDate, btn_back, buttonNext and btn_profile reaches onViewClicked with the clicked view, and that unbinding removes those listeners. It should also cover failures: a missing id, or a view of the wrong type, should throw with a message containing the field description, such as "field 'txtBirthDate'". Error text may differ from clamp's exact wording, so tests should not pin it verbatim.